In the recording screen, the field that holds the computed reading score is called `num`, and the audio-append helper uses `file1`, `file2` and `a` for its input path, output file and byte count. These names say nothing about what they hold, so anyone reading the scoring branch or the file-joining loop has to work backwards to understand it. Rename them so the score field, the input and output paths and files, and the read length are self-describing. Behaviour must not change: the same score goes to the results screen, and audio is appended exactly as before.

The activity keeps a private int `num` that the scoring branch fills with a random value inside a band picked from `mean`. The bands are 10–30 for 72 or below, 30–60 above 72 up to 81, 80–90 between 81 and 89, and 86–100 at 89 or more. That same field is what gets passed to `HuiBenFenShuActivity` under the extra key "score". Nothing about `num` tells the reader this. The intent extra already uses "score", so renaming the field to `score` makes the name match the key and removes a small mental translation. I am leaving the extra key exactly as it is, because the receiving activity probably reads it by that string.

`jointAudio(String file1, String outPath)` has the same problem. The parameter `file1` is a path and not a file, the local `file` is the input, `file2` is the output, and `a` is the count returned by `read`. I'll rename these to `inPath`, `inFile`, `outFile` and `len`, and update the Javadoc `@param` to match. That keeps the parameter naming symmetric with the existing `outPath`.

Renaming the method's parameters doesn't affect callers, since Java passes arguments by position, so call sites need no edits. The field is private, so any other uses of `num` can only be in this same class. I still need to search the whole activity for leftover references, because a missed one would fail to compile, or worse, bind to some other `num` if one exists in scope. I'm keeping this strictly as a rename. It leaves the streams unwrapped in try/finally and the random bands untouched, because mixing behaviour changes into a naming cleanup would make it harder to review.

For verification, a test on `jointAudio` should append a known input file to an existing output file and check that the result is the original bytes followed by the input bytes. It should include an input larger than the 4 KB buffer so the loop's length handling is exercised. For the score, the check is that the extra named "score" still arrives with a value inside the band for a given `mean`.